Generic type tokens for Gson deserialization currently go through the unclear `d.p.b.u.a_2` helper and its `b()` method. These call sites should use Gson's standard type token instead. Deserialization of generic types like `TMsg<RedPacketForOpen>` must keep working, and readers should be able to understand the code.

In `OpenRedPacketFragment`, the background fetch reads JSON with `HttpHelper.getText` and hands it to `GsonFactory.fromJson`. The target type comes from an anonymous `a_2<TMsg<RedPacketForOpen>>` subclass, whose `b()` returns the captured generic type. Other files follow the same pattern, including `MsgSendLimiter`, `AccountRecordStore`, `LocalAccountStore`, `AtMentionSpans` and `MissionResponseParser`. The helper's name gives no hint of its purpose. Comments elsewhere even have to explain what "a_2's b()" does. Gson already ships `com.google.gson.reflect.TypeToken`, and its `getType()` does exactly this job.

I will swap the import and the call together in every file, so no caller is left on `a_2`. The anonymous-subclass form `{}` must stay, because that is what captures the generic argument. I have not checked whether anything else still imports `a_2`, so I need to look before removing it. Comments that mention `a_2` or `b()` will probably go stale and should be updated. A test should parse a sample `TMsg<RedPacketForOpen>` payload and check that the nested object comes back typed, not as a map.